In the class-filter panel, each condition level (such as grade or subject) lays its options out in one horizontal scrolling strip. When a level has many options, most of them sit off-screen and the user must scroll sideways to find them, which is awkward, especially with a TV remote. I want each level's options to wrap onto as many lines as they need, so every choice is visible at once. The selected option must still be highlighted, and clicking an option that is already selected must leave it selected.

Right now the struct adapter in ClassConditionView binds each level row by pulling a RecyclerView out of R.id.rv and passing it to bindItems. That method builds a CommonRecycleViewAdapter over the level's BaseConditionInfor list, sets the text and itemBgRes background on R.id.tv, and marks the item selected when its position equals struct.getSelectItem(). It then gives the list a horizontal LinearLayoutManager. Clicks go through OnItemClickListener to onItemSelected(structPosition, position). onItemSelected returns at once if the level's SELECTED_POSITION already holds that index. Otherwise it stores the index and resets every deeper level to 0.

The problem is the layout manager. A horizontal list only grows sideways, so a level with many options becomes a strip the user has to scroll. I could try a GridLayoutManager, but options have different text widths. A fixed column count would either waste space or clip long labels. What I actually want is flow wrapping, where each option takes its natural width and breaks to a new line when the row is full. TagFlowLayout from the zhy flowlayout library does exactly that. It also tracks selection itself through a TagAdapter, which fits this single-choice filter.

So bindItems will take a TagFlowLayout found at R.id.fl. Its TagAdapter's getView inflates itemLayoutId against the flow parent, finds R.id.tv, sets the title and background, and returns the view. TagFlowLayout wraps each returned view in its own tag view, which handles focus and clicks. To keep focus from stopping on an inner child during remote navigation, I make both the inflated view and the TextView non-focusable. The class comment says the background responds to state_selected, so I override onSelected and unSelected to call setSelected on the view. The initial state comes from adapter.setSelectedList(struct.getSelectItem()). The click listener calls onItemSelected and returns true. The per-row layout file has to swap its RecyclerView for a TagFlowLayout with id fl. The build probably also needs the flowlayout dependency, and the lambda needs Java 8 source compatibility, so I still need to check both.

One behavioural catch is that TagFlowLayout toggles selection on click. Tapping the already-selected tag would unselect it visually, while SELECTED_POSITION still says it is chosen. Today onItemSelected simply returns in that case, which would leave the row showing nothing selected. Instead, I call structAdapter.notifyItemChanged(k) before returning. That rebinds the row from the model, puts the selection back, and still skips the reload. In the normal path, the existing rebinding after a change should redraw the new selection, though I want to confirm it reaches every affected row.

On edge cases, a null option list still becomes an empty list. I am not sure how the library treats a selected index beyond the list size, so that is worth checking. Wrapped rows now have variable height. A vertical container measuring them with an UNSPECIFIED spec could be involved, which may be why HeaderScrollView now falls back to getMeasuredHeight() in that mode, though that is separate work.

A test should check the following. A level with more options than fit on one line wraps onto further lines, and nothing is hidden. The option at getSelectItem() starts in the selected state. Picking a different option moves the highlight, resets deeper levels to 0, and triggers the refresh. Clicking the already-selected option keeps it highlighted and does not reload. Remote focus moves between tags rather than landing on inner text views.